In the item click listener, the branch that opens a folder's notice list names its intent `intent2`. Nothing else in that block justifies the numeric suffix, and it reads like a leftover. The variable should get a plain name so the branch is easier to read. Behaviour must not change.

When the clicked item is a `Folders`, the listener builds an intent to `NoticeEmitListActivity`. It puts the folder's name and id into a `Bundle` under "folderName" and "folderId", attaches the bundle, and starts the activity from `fragment.activity`. The local is called `intent2`. In the lines I'm touching, no other intent shares the name `intent`, so the suffix adds nothing and hints at a second intent that isn't there. I'll rename it to `intent` and update its two uses, in `putExtras` and `startActivity`. The extras, the target activity and the trailing `NBSActionInstrumentation.onItemClickExit()` call stay as they are.

The one risk is a name clash. Earlier branches of the same if/else chain may declare their own `intent`, but each lives in its own block, so they shouldn't conflict. I still need to check that no `intent` is declared at method scope before the chain, because that would collide. No test should change. Any existing check that clicking a folder opens the list with the right name and id should still pass.